The autocomplete suggestion list is unreliable. Typing while suggestions are shown can crash with a concurrent-modification or index error, show stale or mismatched entries, or fail to refresh when nothing matches. Filtering should produce a consistent list of case-insensitive substring matches, update the dropdown cleanly on every keystroke, and empty it when there are no matches.

Right now `performFiltering`, which runs on a background thread, clears and refills the shared `filteredItems` list directly, and even calls `notifyDataSetChanged()` from there when the list ends up empty. Meanwhile the adapter probably reads `filteredItems` on the UI thread to answer count and item lookups. So the list the UI is drawing from changes underneath it mid-filter. That explains the crashes and the flickering or stale rows. The clone of `filteredItems` into `foundCustomers` only works because the list was just cleared, and it adds nothing.

The Filter contract already gives the fix: build the result in a fresh local list, hand it back through `FilterResults`, and only swap it into `filteredItems` in `publishResults`, which runs on the UI thread. I will start `foundCustomers` as a new `ArrayList` and stop touching `filteredItems` in the background. I will assign `results.values` to `filteredItems` when the values are non-null, and drop the notify call on the worker thread. In the no-hits branch the list has just been replaced with an empty one, so I notify a data change before invalidating. That way observers see the empty list, and a null constraint keeps the old list untouched. A test should type patterns that match several items, one item, and none, and check the visible count and the entries after each. The case-insensitive substring rule has to hold: "an" matches "Anna" and "Stefan".